The progress flag on a clear-path task is called "has been at start", but it is set when the police agent reaches the finish road. The name says the opposite of what it means, which confuses anyone reading the behaviors. The name should say what the flag actually records, in every behavior that uses it.

In SimpleClearPathBehavior the flag is set to true when isOnGoalLocation() holds, which means the agent is on the finish road. Later the flag is read in two places. One ends the task once the agent is back on the start road. The other picks the route target: getRoadIdStart once the flag is set, getRoadIdFinish before that. The code's own comment says the agent heads to the finish first. So the logic is right and only the name is wrong. Because the mismatch sits in the ClearPathTask accessor names, the proper fix is to rename the field, getter and setter to hasBeenAtFinish. Adding a comment instead would leave every call site misleading.

This is a pure rename, so behavior must not change. Each read and write keeps its place and its condition. Every caller must switch in the same step or the build breaks: ClearPathBehavior, ClearPathBehaviorYedek, ClearPathBehaviorOld and ClearPathTaskTest. Comments and javadoc that say "start-visited" or name the old method need updating too. The existing equality test still has to show that the progress flags do not affect equals and hashCode.